The X233 ad callbacks (banner, interaction video, reward video, module init) name their failure parameters `i` and `s`. That makes the retry logic, which branches on the code and the logging, hard to read. They should get descriptive names, with behaviour left unchanged.

In X233Banner, `onAdShowFailed(int i, String s)` logs the code and message. It then branches on `i == 1`, which the comment reads as the SDK not being initialised: that case calls `initAds()`, and every other code calls `startRetry()`. `onInitFailed(int i, String s)` only logs. Nothing is wrong with the behaviour. The problem is that `i` and `s` say nothing, and the important check reads as `i == 1`, so the reader has to rely on the comment to know it is an error code.

I am renaming the parameters to `code` and `msg` and updating the log strings and the comparison to match. Log text, the branch and the retry path stay the same. Pulling out a named constant for 1 is tempting, but I'm keeping this to a pure rename. The same pattern appears in X233InteractionVideo, X233RewardVideo and X233GameAdsModule, so I'm renaming those too for consistency. No new test is needed beyond checking that it compiles and that existing retry behaviour still holds for code 1 versus other codes.